In TypologySelectionScreen, createStore starts with an opaque one-line helper call, t_2.a, that hides the null check, the group start and the trace check. The opening should be readable, with those three steps written out plainly, and the screen should no longer depend on app.additionaldata.t_2.

Right now createStore calls t_2.a(navController, "navController", c, 605321479) and uses its boolean to decide whether to call ComposerKt.traceEventStart. From how it is used, the helper probably checks navController for null, starts a replace group with key 605321479, and reports whether tracing is in progress. The name says nothing about any of that, and the import ties this screen to the app.additionaldata package for a trivial prologue. I'll write the steps out directly: Intrinsics.checkNotNullParameter on navController, c.startReplaceGroup(605321479), then the ComposerKt.isTraceInProgress() check guarding the existing traceEventStart call. I'll also drop the t_2 import.

I have to keep the same key and the same order, so the group key passed to startReplaceGroup still matches the one passed to traceEventStart. The rest of the function, including the matching end-group call, stays as it is. The Intrinsics and ComposerKt imports still need a check. I should also look at whether other callers of t_2 remain before deciding what happens to that helper. A test should confirm that passing a null navController still throws with the parameter name "navController", and that trace start only happens when tracing is active.